The date and time value types expose accessors under mixed French and English names, and the English-named getters hand back zero-padded strings rather than numbers. A reader cannot tell from a call whether `getMonth()` returns `3` or `"03"`, and callers that need a number have to parse text. We want one naming scheme across the date, time and date-time types: plain getters return numeric values, and the padded text forms are clearly labelled as text. Every caller, including the masked date/time input field, must keep producing exactly the same displayed and stored text it produces today.

The masked date-time field builds its output by appending date and time parts to string buffers. It calls `getYear()`, `getMonth()`, `getDay()`, `getHour()`, `getMinute()` and `getSecond()` on the date and time objects, and relies on each returning fixed-width, zero-padded text. It calls `substring(2, 4)` on the year to get a two-digit year. It uses `charAt(1)` on day, month and hour to drop a leading zero when the value is below 10. It parses the hour with `Integer.parseInt` for the 12-hour conversion. It also calls `getMillisecond()` and sometimes takes `substring(0, 2)` of it. All of this assumes string return types.

The value types are being reworked so that the plain names return numbers. Other callers already show the new shape: `CalendarDate` casts `getDay()`, `getMonth()` and `getYear()` to byte and short. The message box passes `getYear()`, `getMonth() - 1` and `getDay()` to a date picker. The calendar layout compares `getSecond()` and `getMillisecond()` against 0. The padded text forms move to `getYearString()`, `getMonthString()`, `getDayString()`, `getHourString()`, `getMinuteString()` and `getSecondString()`. The millisecond text is `getMillis()`.

I can't simply leave this file alone and count on the compiler to flag it. Calls like `substring` or `charAt` on an int would fail to compile. But `textBuffer.append(date.getMonth())` would still compile against an int overload and quietly emit `3` instead of `03`. That would corrupt every mask mode that expects fixed widths, such as the year-month-day runs and the day-month-year runs. So I'm switching every string-consuming call in this file to the text accessor, including ones the compiler wouldn't catch. Parsing the text back with `Integer.parseInt` in the `< 10` checks and the meridiem branch would be cleaner using the numeric getters. I'm leaving those as parses of the string form for now, so that this step is a mechanical rename with identical behaviour. The 12-hour logic, which adds 12 below noon for one meridiem literal and maps 12 to `literals[1]` for the other, must stay as it is.

There are edge cases to keep in mind. The two-digit year slice assumes `getYearString()` is always four characters. The single-character path assumes day, month and hour strings are exactly two characters. The millisecond `substring(0, 2)` assumes `getMillis()` is at least two characters long. Another formatter guards that with `Math.min(getMillis().length(), 2)`, so whether millis text is always padded to three digits still needs a look. If it isn't, those slices could throw here.

Beyond this file, every other caller of the renamed accessors has to move in the same step. That includes the ISO and time formatters in the value converter, the calendar code, and the message box. Any remaining use of the old French names such as `setHeure`, `getSeconde` or `getAnnee` has to be migrated too. I should grep for any `append(x.getMonth())` style calls elsewhere that would silently lose padding.

A test should format a value with single-digit components, for example 5 March 2023 at 09:07:04.045. It should check each mode's output string character for character, in particular the two-digit-year modes and the full date-time mode with milliseconds. It should also check a mask using the unpadded day/month/hour path, which must yield `5`, `3` and `9`. It should cover both meridiem cases, including noon and midnight, and compare the results with what the field produced before the rename.